The online classes screen misbehaves after the activity is recreated, for example after rotation or process restore. The banner, class and live-class tabs can lose their account id or fail to come back. A page request that is still in flight can land after a reload, mixing old rows into the fresh list, or after the fragment is gone. The tabs should survive recreation with their settings, and stale answers should be ignored.

Right now HomeBannersFragment only has a constructor that takes accountid and stores it in a field. When the fragment manager recreates the fragment, it needs a no-argument constructor. There isn't one, and even with one the field would come back null. So I put accountid into the arguments Bundle in the one-argument constructor, add an empty public constructor, and read the value from getArguments() in onCreateView. A static newInstance factory would be the more idiomatic route. I keep the existing constructor instead so that the call sites in OnlineClassesActivity stay as they are. OnlineClassesFragment and LiveClassesFragment get the same treatment. The activity also has to pick up the fragments that were restored rather than the fresh ones it builds, so that activity results reach the tabs the pager is actually showing.

fetchbanner queues a StringRequest and forgets about it. I keep the last one in mrequest. On reload for requestCode 1 I cancel it before clearList, so an old page can't append to the new list. Since fetchbanner presumably runs from onCreateView, mrequest should be set by then, but that is worth checking. onDestroy cancels it only if it isn't null. A test should cover two things: the account id surviving recreation, and a cancelled page never reaching the adapter.